When a coroutine running start-up work, a connect request or the connection poller is cancelled, for example because the user disconnects, a reconnect begins, or the owning scope ends, the broad exception handlers treat the cancellation as an ordinary error. This produces spurious failure callbacks, log noise and possibly Crashlytics reports. It can also keep cancellation from reaching the caller. Cancellation should pass through quietly. Separately, the HTTP response reader should always be closed, even when a read fails partway.

StartupTask has two suspend paths that wrap their work in catch (e: Exception). The first one calls onFailure with the message. The second records anything that is not an IOException to FirebaseCrashlytics. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in these handlers. It gets reported as a failure or a crash and is then swallowed, and the cancellation never reaches the caller. I want to rethrow CancellationException at the top of each catch before anything else runs. I prefer that to catching it separately and returning, because returning would hide the cancellation from structured concurrency. I'll apply the same guard in pollConnection, where a stop or reconnect currently logs "polling error", and in ConnectLambda, where a cancelled request would otherwise be caught by the broad catch. Other broad catches elsewhere probably need the same look.

While I'm in the response-reading block, the reader and input stream are only closed after the loop finishes. If readLine throws, both leak. I'll move the reads into a try with a finally that closes both. The existing behaviour where onSuccess throwing also triggers onFailure stays as it is. A test should cancel the coroutine mid-request and check that neither onFailure nor Crashlytics is called and that the job ends cancelled. A second test should make a read fail and check that the stream is closed.